In gamemode 0 the night-only behaviour stops working after the first in-game day. Gathering teleport points, the capture sequence and the hostility gain while pages remain should all happen only at night, between 14000 and 22000 ticks into each day. Right now they happen only during the first night of a world's life and never again. Players who don't finish the hunt on night one lose the whole mechanic. The night window should repeat every day.

The three gates in this tick handler compare world.F() directly against 14000 and 22000, with both bounds strict, when gamemode is 0. Other gamemodes skip the time check and run at any time. F() appears to be a total time counter that keeps growing and does not wrap at the end of a day. If so, the condition can only be true once, during the first night. After tick 22000 it is false for good. Teleport points stop being gathered, capture never starts, and pagesRemaining no longer raises hostility in gamemode 0. The "capturing < 0" part of the capture gate still lets the countdown from -600 finish.

The fix is to reduce F() modulo 24000 before comparing, so each check looks at the time of day. I'm keeping the strict bounds as they are. Ticks 14000 and 22000 themselves stay outside the window. I'm doing it inline at all three sites rather than caching the value once per tick. The value doesn't change within a tick, so either way works, and inline keeps the edit small and matches the surrounding style. The updated comment on the first gate should say it is F() % 24000 that is tested. Other places that read F() for time-of-day logic probably have the same bug and still need a look.

A test should set the world time to a night on a later day, for example 24000 plus 15000, and check that all three gates open in gamemode 0. It should also check that 24000 plus 14000 and 24000 plus 22000 stay closed, and that other gamemodes are unaffected.